The action that scripts a varray collection type as CREATE OR REPLACE still reads the selection object's old field names: connectionInfo for the connection details and catalog for the first lookup qualifier. Those fields are being renamed across the scripting actions. This action needs to follow the new names so it keeps building. Its output must not change: a newline, the SQL, a newline, then the separator on its own line.

Today the action pulls connection and connectionInfo from the resolved selection and returns if either is null. It asks SqlDialect whether qualified names are allowed and fills two buffers with the opening and closing quote characters. It then looks up the collection type through CollectionTypeLoader.findCollectionType using catalog, schema and name, and passes the result to VarrayTypeSql.createOrReplaceTypeSql. The sibling scripting actions are moving to renamed selection fields. For this holder the connection details probably become session, and the first lookup qualifier becomes schemaName. This action has to be updated to match, or it stops compiling. A compatibility alias on the holder is another option, but it would keep two names for the same state while every other action moves over, so I'd rather change every read here.

Every read of info.connectionInfo becomes session: the assignment into the local ConnectionInfo2 variable, the dialect calls, the lookup and the SQL builder call. I need to confirm that session really is assignable to ConnectionInfo2. The first qualifier slot of findCollectionType gets schemaName where it used to get catalog. I still need to check that schemaName carries the value catalog used to carry, not the owner, because a mix-up there would look up the wrong type without any error. A test should pin the exact script text for a known varray, including the leading and trailing newlines and the separator. It should also confirm that nothing is produced when session is null or when the type is not found.